The hand-written ButterKnife view binders for the community screens are cluttered. Every binding spells out the widget type twice, once as a cast and once in an import. That includes PullLoadMoreRecyclerView, ClearEditText and the plain TextView and layout types, and all of it repeats what the target's field declarations already say. When a field's type changes, the binder needs a matching edit or it stops compiling. I want these binders to state each binding once and take their types from the fields. Which views get bound, the error messages, and the click wiring must not change.

In the activity binder, each field is set the same way. The code calls finder.findRequiredView with the id and a quoted description, casts the result to View, passes it to finder.castView, and then casts that result to the field's concrete type: PullLoadMoreRecyclerView for commentList, RelativeLayout for actionBar, TextView for the action bar labels and emptyView, ClearEditText for searchEdit, and LinearLayout for commentLayout. The three clickable views go through the local view variable. Each is cast to View, then cast again to its field type, and then given a DebouncingOnClickListener that calls target.onDealClick. Those outer casts are the only reason the file imports the widget classes.

The casts are redundant because the target field already fixes the type. castView is probably declared to return a type parameter, and findRequiredView probably is too. If so, Java infers the return type from the assignment, or from castView's View parameter, and inserts the checked cast itself. I still need to check the Finder signatures in the ButterKnife version this project uses before relying on that. If either method returned plain View, dropping the casts would not compile.

I am choosing to remove the casts and leave everything else as it is. I am not restructuring the binders or merging the findRequiredView and castView calls. The quoted strings such as "field 'rcvCommunityComment'" and "field 'tvActionBack' and method 'onDealClick'" end up in the error text when a required view is missing. The ids and the call order stay exactly the same, so failures report the same thing as before. The local view variable stays typed as View because setOnClickListener is called on it. That means android.view.View is still imported in this file, and only the widget imports, the third-party PullLoadMoreRecyclerView import and the project's own ClearEditText import go. The existing comments about eight fields and three onDealClick targets remain accurate.

The risky case is a layout where an id resolves to the wrong widget type. Today the explicit cast at the call site throws a ClassCastException at assignment time. With inference, the compiler emits the same checked cast against the field type, so the failure should happen at the same point. Any try/catch inside castView depends on how it is written: an unchecked generic cast there never fails inside the method, both before and after this cleanup. The dedicated View-typed divider in the ContentHolder binder also needs checking. Once the cast and the View import are gone from that file, that assignment has to compile on inference alone.

The same cleanup applies to the sibling binders in the package: ContentHolder, CommentHolder and the release activity binder. They use the same pattern with RoundedImageView, ScrollListView, WrapperGridView, EditText and Switch. Each file should lose only the imports that no unchanged reference still uses. After editing I will compile the module to catch any leftover import or reference.

A test should inflate the activity layout and the two holder layouts and bind them. It should check that every field is non-null and is an instance of its declared type. It should also check that clicking the back, next and comment views calls onDealClick with the clicked view, and that a second click right after the first is ignored until the debouncer re-enables. A negative case would be a layout with a required id missing. It should fail with the same quoted field description as it does today.